The test class GlideLoadClassesTest reaches two classes through unreadable package and type names. One is a pass-through transformation, accessed via a static method called IL1Iii. The other is a video-thumbnail loader, accessed through its nested factory IL1Iii_2. Nobody can tell from the tests what is being exercised. The tests should refer to these classes under meaningful names in sensible packages, so they read clearly and survive future maintenance.

Right now the two tests use fully qualified references into packages such as com.bumptech.glide.load.llu4e28L1ii and com.bumptech.glide.load.LlLI1.u4e28u4e28u4e281u4e28. The types are named I1I, and the factory is I1I.IL1Iii_2. The class comments explain what each one does: one returns its input unchanged from a shared instance, and the other loads MediaStore video thumbnails only at thumbnail size and the default frame. Their names say none of that.

The classes themselves are moving. PassThroughTransformation goes to com.bumptech.glide.load.resource, with get() as its accessor. MediaStoreVideoThumbnailLoader goes to com.bumptech.glide.load.model.stream, with a nested Factory. So the test must follow the new names or it stops compiling. I'll import those types plus ModelLoader and java.io.InputStream instead of writing out fully qualified names inline, and drop the stray blank line in the imports. No assertion logic changes.

The test still checks that transform returns the same Resource instance at 100 by 100. It still builds a loader from the factory, calls teardown, and asserts that handles accepts the video Uri. Any other places that use the old names, such as registry wiring, probably need the same update, and I still need to check for those. Behaviour stays the same, so the existing assertions are enough to pin down that nothing changed.